The e-book request class keeps its callback in a field called `listener6`. The same pattern runs through the other request classes: `listener3`, `listener4`, `listener5`, `listener7`, `listener8` and `listener9`. These numbered names say nothing about what the field holds. They also sit right next to the inherited `listener` that each task sets to itself, which makes the code hard to read and easy to mix up. Each class should name its caller's callback after its role. Behaviour must not change in any way.

In the e-book request class, the constructor stores the caller's `EBookListener` in a package-private field named `listener6`. Every outcome reports back through it by calling `onBookResult`. That covers the file-not-found and IO failures, a successful Gson parse into an `EBook`, the general exception catch, and the unsuccessful-result branch. The number carries no meaning. The name also sits uncomfortably close to the base task's own `listener` field, which the sibling request classes assign to `this`. A reader can easily confuse the two.

The fix is a pure rename to `eBookListener`. That follows the interface's type name, the same way `previewListener`, `eBookPageListener`, `annotationPostListener`, `annotationListListener`, `deleteAnnotationListener` and `resultListener` do in the sibling classes I am updating alongside it. I could drop the field and reuse the inherited `listener`, but that field is typed as the base task's `TaskListener` and already holds the task itself in the siblings. Collapsing them would change behaviour, so that option is out. Each class keeps its own typed field.

The field is package-private, so other classes in the same package could reference `listener6` directly. I still need to search the project for any such use before renaming. Apart from that, there is little room for edge cases: control flow, the early `return`s after the two file exceptions, and the null book passed on failures all stay exactly as they are. A test should check that a failed result still reaches the supplied listener with a null book, and that a successful parse delivers the `EBook` to the same listener instance passed to the constructor.